The new-product recommend view crashes or mis-sizes its single GIF when the first item arrives without a width or height. It also keeps animating after it leaves the screen. Missing dimensions should fall back to a sensible ratio, and playback should follow whether the view is on screen.

In the single-item branch, the height of singleGifView comes from realWidth * h / w of contentData.get(0). The comment there even says w must be nonzero, unlike the gallery branch, which checks both w and h. When the server leaves w at zero, this is an integer division by zero. When h is zero, the view collapses to zero height. I'm guarding on both w > 0 and h > 0, the way the gallery branch does. When either is missing, I fall back to the 272/720 placeholder ratio so the layout keeps a reasonable shape. A test should cover w = 0, h = 0, and valid dimensions.

Playback is controlled only through setPlaying, which flips the playing flag. Nothing ties it to the view's lifecycle, so a recycled or removed view probably keeps decoding frames. Overriding onAttachedToWindow to start playback and onDetachedFromWindow to stop it fixes this. On detach I stop playback before calling super. I still need to check whether callers already call setPlaying(true) before attach, so that starting twice is harmless.